The speech recognition settings message exposes its recognition configuration through a public field called `config2`. The name suggests that a second or alternative configuration exists, and there is none. Anyone reading or using the class has to stop and work out what it means. The parsing loop has the same problem: its termination flag has a name that does not describe its job. I want the field to be called plainly `config`, and the internal names to read clearly. Wire format, serialized size and merge behaviour must stay exactly as they are, because callers and stored bytes depend on them.

The message holds three fields: a `RecognitionConfig` under field 1 and two booleans, `singleUtterance` under field 2 and `interimResults` under field 3. The config is stored in a public field named `config2`. It appears in `setConfig`, which throws NullPointerException on null because null means "absent". It also appears in `getSerializedSize`, `writeTo`, the VISIT branch that merges via `visitMessage`, and the MERGE_FROM_STREAM branch. That branch reads tag 10 and merges a repeated occurrence into the existing value through `toBuilder`, `mergeFrom` and `buildPartial`. The stream loop is controlled by a boolean called `ingestFromStream`. It becomes true when the tag is 0 or when `skipField` returns false, so it really means "done". Neither name says what it is, and that is the whole problem. Nothing here is functionally wrong.

I will rename rather than add a better-named alias next to `config2`. Two public fields for one value would let them drift apart, and the size and write paths would have to pick one of them. A plain rename keeps a single source of truth. The field is public, so every external reference to `config2` breaks at compile time. That is the result I want: the compiler lists every caller that has to move. I still need to search the rest of the project for uses of `config2` and update each one. The same cleanup is probably happening in sibling message classes, where field names and declaration order are being made sensible. I will keep this class consistent with them.

While I am in the merge path, the explicit `(RecognitionConfig)` cast on `subBuilder.buildPartial()` looks redundant. It should only be dropped if the builder's `buildPartial` is declared to return `RecognitionConfig`. That probably holds if the builder is parameterized on the message type, but I need to confirm it compiles. If it does not, the cast stays. Renaming the loop flag to `done` is purely local.

Behaviour has to stay byte-for-byte identical. The field number stays 1 with tag 10. The booleans keep tags 16 and 24. The size computation and `writeTo` must still check the same conditions in the same order, as the comment in the size method requires. The null check in `setConfig` keeps rejecting null, so null still means "not set". In the repeated-field-1 case, the second message must still be merged into the first and not replace it. The VISIT merge must still treat a null config as absent.

A test should round-trip a message with config set and both booleans true. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces, and that parsing gives back an equal message. It should feed in two occurrences of field 1 with different sub-fields and assert that they are merged. It should confirm that a message without config writes no field 1. It should check that `setConfig` with null throws NullPointerException. It should also check that a merge between instances keeps the existing config when the other side's is null. Comparing serialized bytes from before and after the rename would pin down that the wire format is unchanged.